Robolectric tests across the suite answer alert dialogs by repeating the same steps: fetch the latest dialog, click a button, then sometimes let the main looper run. Some call sites forget the idle step, so behaviour differs between tests. A single shared way to answer a dialog would make every test consistent and easier to read.

Right now SaleTest's confirmDialog grabs the latest AlertDialog, checks its title is "Conferma simulazione", clicks BUTTON_POSITIVE and then calls Screens.idle(). The "Svuota bozza" step does the same click-then-idle inline. Other tests repeat the pattern. LiveSaleTest and some EditionOcrTest steps click and skip the idle. NewCardTest has its own static answer(int) helper that does click-plus-idle. The cause is that nothing shared exists, so every test rebuilds the idiom slightly differently.

I'll move answer into Screens, beside tap and text, and make it click-then-idle. That way every caller gets the looper drained. I'll also move NewCardTest's has there, and update its callers and its other answer call sites. In confirmDialog I'll keep the title assertion and pass the dialog straight to shadowOf, so no local is needed. In SaleTest the "Svuota bozza" check still has to see "Bozza di prova svuotata." and zero rows after the answer. The places that used to skip the idle, such as LiveSaleTest followed by waitForText, should still pass, because waiting after idle is harmless. LiveSaleTest then no longer needs its ShadowAlertDialog import.